The company detail screen in the distributor module parses the company-detail response into a DMS-specific model. The CRM side has its own company detail model. The screen, and the rest of the detail-loading path, should produce and show that CRM company detail data, so both areas share one representation.

Today the chain runs through several pieces. EyeDetailApi's parseCompanyDetail turns the "data" object into a DmsCompanyDetailData, or into null when "data" is missing. CompanyDetailPresenter casts the callback object to DmsCompanyDetailData. CompanyDetailContract.CompanyDetailView declares showCompanyDetail with that type, and DmsCompanyInfoFragment implements it. I want the whole path to use CrmCompanyDetailData instead. The contract signature, the presenter casts, the API parsing and its result casts, and the fragment override all have to change together. If they don't, the presenter's cast throws at runtime or the override stops compiling.

I'm not adding a converter or leaving both types in place, because every consumer goes through one view method. Retyping it is simpler. The fragment's field bindings probably read getters, so I still need to check that CrmCompanyDetailData exposes the same ones. A null "data" still reaches the view, as it does now. A test should load a detail and check that the fragment hides emptyLayout and fills dataLayout from the CRM model.